The login, register and forgot-password screens each handle the same mobile number, verification code, "get code" countdown and password inputs. Each one binds these views itself and clears them itself, so the same code exists three times and the copies can drift apart. I want these shared account inputs handled in one common place that all three screens use. Each screen should keep only its own extras: the login button and links, the promote code and register button, and the confirm button. What users see and how the screens behave should stay the same.

Right now VerificationCodeLoginActivity_ViewBinding implements Unbinder directly. Its constructor looks up et_mobile, et_code, tv_get_code and et_password through Utils.findRequiredViewAsType, along with btn_login, tv_register and tv_forget. Its unbind() nulls all seven fields after checking that the target is not already cleared. ForgetActivity_ViewBinding and RegisterActivity_ViewBinding repeat the same four shared lookups. I am moving those four fields into an abstract VerificationCodeActivity base class, which also owns the code presenter and the countdown timer. The binding should follow the same class structure. So I give VerificationCodeActivity its own binding that binds and clears the shared views, and I make the per-screen bindings extend it.

In the login binding the constructor now calls super(target, source) first, so the shared views are bound before the login-specific ones. unbind() keeps its own null check on its private target. It clears btn_login, tv_register and tv_forget, then calls super.unbind(), which clears the shared four. @CallSuper now sits on the base unbind(), where it ensures subclasses do not skip clearing the shared views, so the subclass no longer carries it. Each binding keeps its own private target field, so a second unbind still throws in the subclass before super is reached. The imports for EditText, Unbinder and CallSuper are no longer needed here. TextView stays for the two links.

The login activity itself probably needs to extend VerificationCodeActivity and drop its own copies of the four fields. Otherwise the assignments through the base binding would go to different fields. Register and forget get the same treatment. A test should pin down that after binding, all seven login fields are non-null. After unbind they should all be null, and a second unbind should throw IllegalStateException.